On the "my verification applications" screen, and likewise on the match award ranking and the entrant review list, scrolling to the bottom of a full list shows every row a second time. The server always sends the whole list, so each scroll load duplicates it. Each application, rank or entrant should appear exactly once, and any update fetched by the scroll load should show up in place.

In MyVerifyActivity, a successful response clears dataList only when reload is true. Otherwise it appends pageData. The class still describes itself as a paged list, but the request carries no page. A scroll-triggered load therefore gets the same whole list again and appends it, so the rows are doubled. MatchAwardActivity and PlayerReviewFragment have the same `if (reload)` guard and the same bug. The fix is to clear on every successful response, whether it is a reload or a scroll load. I keep the clearing on the success path, so a failed refresh still leaves the current rows in place. I considered de-duplicating by id, but that would add work on top of an append model the server does not support. In PlayerReviewFragment the counter reset still matters, because hasMore and isEmpty depend on it, so its comment needs rewording. The doc comment that calls this a "paged" list also needs correcting.

The test logs in a new user, creates 20 workers with status 2, and waits until the adapter shows 20 rows. It then renames the last worker, scrolls far down, and waits for the new name to appear. That proves the scroll load ran. Finally it asserts the count is still 20, not 40. Matching tests for the award and review screens follow the same pattern.